The helper that picks a non-clashing output file name is called `getUniqueFileName2`. The trailing "2" says nothing about what it does, and it reads like a leftover copy. It should get a descriptive name so that callers building APKs and extracting files read clearly.

In FileActions, `getUniqueFileName2` builds a name from the base and extension with `buildOutputName`. When the "overwrite_apk" pref is off, it checks whether the file exists in the given path. If it does, it calls itself with `num + 1`, adding " (n)" for nonzero num. The behavior is fine, and only the name is misleading. I'm renaming it to `findAvailableName`, which states the intent, and keeping the signature and logic unchanged.

Every reference has to move together. That means the recursive call inside the method, the two calls in BuildTask (the plain base name and the "_antisplit" variant written two directories up when `FileTask.isRunning()`), and the call in ExtractApkTask. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. No test needs new assertions, because the naming results should stay identical. Any existing test of the " (1)" suffix just needs the new name.